The List1 through List4 worker classes open a BufferedReader on their input text file and a FileOutputStream/ObjectOutputStream on byteFile.data, but they never close them. This leaks file handles and leaves it unclear whether the serialized record reaches disk. Each class should release its reader and output streams reliably, including when an IOException is thrown partway through.

Right now List4 wraps file4.txt in a BufferedReader, reads every line into list4 and leaves the reader open. Later it opens byteFile.data in append mode, wraps it in an ObjectOutputStream, writes s1 and returns without closing or flushing anything. If readLine or writeObject throws, nothing is cleaned up either. List1, List2 and List3 follow the same pattern with their own files, so all four need the same fix. I'll use try-with-resources instead of adding close() calls or a finally block. It closes the streams on both the normal path and the exceptional path, and it closes them in reverse order, so the ObjectOutputStream is flushed and closed before the FileOutputStream.

Scoping matters here. The reader's try block only needs to cover the read loop. list4 and array4 are fields, so they stay usable after the block when the 50 random picks are made. The method's exception declaration and the four threads all appending to the same byteFile.data are left alone. A test should check that after the method runs, the data file contains a readable serialized record.